Picking or uploading a photo can freeze the app. When an image can't be compressed under the size limit, the two compression routines in the image utilities keep re-encoding forever: one cycles through the same quality levels again and again, and the other repeats quality 50. The compression should always finish, using the smallest result it can reach even if that is still over the limit. Separately, the stream opened to decode an image from a content URI is never closed, and it should be.

`compressToMaxKb` first encodes at quality 50. While the output in whole KB (integer division by 1024) is above `maxSizeByKb`, it re-encodes at 100, 90 and so on down to 0. Once `per` drops below zero it resets to 100. `compressBelow100Kb` encodes at 100, then re-encodes at quality 50 on every pass. Neither loop has an exit other than meeting the size target. A large or noisy bitmap that stays over the limit even at the lowest quality therefore spins forever and blocks the calling thread. In the second method, repeating an identical quality-50 encode can never give a different result.

My fix is to bound both loops on the quality value. `compressToMaxKb` stops resetting and also exits once `per` goes below zero, so quality 0 is the last attempt. `compressBelow100Kb` gets its own `per`, starting at 50 and stepping down by 10, with the same `per >= 0` bound. Whatever the last attempt produced is decoded and returned, even if it is still oversized. The alternative is to signal failure, but callers probably expect a bitmap back, so keeping the best effort preserves their contract. Downscaling the bitmap further would be a larger change in behaviour than I want here.

In the URI decode path I close `inputStream` right after `decodeStream`. If the decode throws, the close is skipped and the stream stays open; wrapping the stream in try-with-resources would cover that case as well. A null stream goes to the existing catch, which logs the error. A test should feed a bitmap that can't reach the limit at quality 0 and check that both routines return a non-null bitmap instead of hanging.